When setUnidades is called again with a different summary map, unit-type filter buttons from the previous call stay visible even when the new data has no card for that type. The button bar should show only the types present in the current data, so users never tap a filter that leads to nothing.

Right now setUnidades resets the active selection to btn_unidades_todas and rebuilds the cards from resumenMap. Entries with zero count or no visible units get no card and no button. But the method only ever makes buttons VISIBLE and never hides one. So the first call works, and the problem appears when the view is reused with a smaller map. A button shown earlier, say for cocheras, keeps showing after the new data has none. That leaves a stale filter on screen.

The simplest fix is to hide every unit-type button first, right after resetting the active state, and then let the existing loop show the ones that get a card. I'll list the ten type buttons explicitly (mono, 1–5 dorm, cocheras, locales, oficinas, terrenos) and leave btn_unidades_todas alone, because it should always be available. Another option is to hide buttons inside the loop when an entry is skipped. That would miss types that are missing from the map entirely, so hiding everything up front covers that case too. An empty map then leaves only "todas". The javadoc needs updating to describe this.

A test should call setUnidades with a map containing one type, then again with a map containing a different type. It should check that only the second type's button and "todas" are visible.